The server URL setting in EasyPreferences is read directly from Android's default shared preferences, which bypasses the project's shared preferences helper and depends on the deprecated android.preference API. The read should go through the common helper so every setting is handled the same way.

Right now getServerUrl calls PreferenceManager.getDefaultSharedPreferences(context) and reads the "server_url" key, falling back to the string resource easy_server_url. That is the only place in this class tied to android.preference, which is deprecated. The project already has a PreferencesUtils helper in cn.drabevex.easyandroid.util, and I'd rather every settings read go through one place than have each caller pick its own storage.

My plan is to switch to PreferencesUtils.get(context, SERVER_URL, default) and drop the PreferenceManager import. The SERVER_URL key and the resource default stay the same. What I still need to check is which backing store PreferencesUtils.get uses. If it isn't the default shared preferences file, any URL that users already saved would stop being read, and the app would quietly fall back to the default. I also need to confirm that its generic get returns a String when given a String default. A test should pin two cases: with no stored value, the resource default comes back, and a value stored under "server_url" is returned unchanged.